HomeActivity is hard to follow because many local names say the wrong thing. The request builder is called `request` while the built request is called `requestBuilder`. The version-check response is called `loginInfo`. The role-parsing code calls a JSON object `asJsonArray` and uses throwaway names like `s`, `string` and `info`. The first-launch flag is read into `is`. The login result is matched against a bare 10000, and a Bundle is built there that nothing uses. Please make the names say what they hold and remove the clutter, with no change in behaviour, so the login and update flows are easier to maintain.

HomeActivity reads the "isFirst_1" preference into a local called `is` and shows the guide page when it is 0. onActivityResult takes AUTH_CODE only when resultCode is RESULT_OK and requestCode equals a literal 10000. The two network methods each create a `Request.Builder` called `request`, build it into a `Request` called `requestBuilder`, and pass that to `client.newCall`. The names are inverted, so anyone reading the code has to check the types to see which object is which. The update check parses into an `HttpResult` called `loginInfo`, although it is the version service's reply, and its comment even contrasts it with the login API. The roles block decodes a JSON object into `asJsonArray` and builds the joined names in `info`.

None of this is a bug. It is the source of the confusion. Colliding or misleading names make it easy to reach for the wrong object during a later edit. The literal 10000 in onActivityResult also reads as if it were tied to the update service's "10000" success code further down, but it is unrelated. I want each name to match what it holds, and I want the request code to be a named value owned by the login screen.

For the request code I will use a constant on LoginActivity rather than a private constant in HomeActivity. The code that launches the login screen for a result and the code that checks the result both need the same value, and the login screen is where it belongs. The value probably stays 10000. I still need to check every `startActivityForResult` call that opens LoginActivity and switch it to the same constant, otherwise the AUTH_CODE branch stops firing. While I am in onActivityResult, I will drop the `Bundle result`. It only receives the code through `putString` and is never passed on, but I will confirm nothing later in the method reads it before deleting it.

I will swap the builder and request names rather than invent a third naming scheme. `requestBuilder` will be the `Request.Builder`, and `request` will be the built `Request`, which matches the style UserInfoActivity already uses. The risk is shadowing or a stray reference inside the anonymous `Callback`. Its methods take `Call` and `Response` parameters, so a new outer `request` should not collide, but I will check the callback bodies for any use of the old names. For the roles loop, `rolesJson`, `roleNames`, `key` and `roleName` describe what is there. The full-width comma separator and the trailing-separator trim stay exactly as they are, including the empty-object case that sets roles to "". `guideSeen` replaces `is`, and the comparison against 0 is unchanged.

The same clean-up runs through related screens. `loginResultBean` becomes `userInfo` in MainActivity and UserInfoActivity. The salto parameter becomes `saletoCode`. TranslateActivity's `testParms` and `xcb_orderId` get descriptive names. MainActivity's signature call moves to a hash-named helper in StringUtil, so that helper and its callers need to change together.

Behaviour must stay identical, so tests should pin down the existing contract. A first launch, with no value or 0 stored, writes 1 and opens the guide. A RESULT_OK result carrying the login request code sets `MyJSApiPlugin.Code` and the UA provider's code, while any other request code or result code is ignored. The roles string joins the values with the full-width comma and has no trailing separator, and an empty object yields "". The update check still treats only "10000" as success.